The switcher pager adapter does not work with the AndroidX fragment library the rest of the app now uses. It takes a custom fragment-manager provider and a local Fragment type, and it reaches into fields such as a fragment's manager and root view. It also commits pages through an internal manager call. As a result, case pages hosted in this pager cannot be real AndroidX fragments. The adapter should accept a standard AndroidX FragmentManager and work with standard AndroidX fragments, so the case detail tabs attach, detach and display correctly.

Right now SwitcherPagerAdapter is built from a FragmentManagerProvider and works on a Fragment type that exposes its internals as fields. isViewFromObject compares the fragment's view field with the page view. The detach path reads the fragment's fragmentManager field to check that the fragment belongs to the same manager as the pending transaction. Finishing an update calls transaction.manager.execSingleAction(transaction, true) directly. None of this fits AndroidX fragments, whose state is private and which are changed only through the public FragmentManager and FragmentTransaction API.

I'm importing androidx.fragment.app.Fragment and changing the constructor to take androidx.fragment.app.FragmentManager. Field reads become accessors: getView() in isViewFromObject, and getFragmentManager() for the detach check. The local FragmentTransaction wrapper still holds the manager, so the different-manager IllegalStateException keeps working. For the commit I call the wrapper's commitNow(), which runs commitNowAllowingStateLoss. I don't keep an execSingleAction equivalent, because AndroidX's public commitNow already runs a single transaction. The synchronous commitNow matches the old immediate execution. The committing flag and the addToBackStack guard stay in place around it, since commitNow doesn't allow back-stack transactions either.

Callers that construct this adapter, probably the case detail activity, now have to pass the support fragment manager, and the pages must be AndroidX fragments. The max-lifecycle behaviour (only the primary page RESUMED) now depends on the wrapper's setMaxLifecycle mapping onto Lifecycle.State. A test should check three things: isViewFromObject matches a page's root view, detaching a fragment owned by a different manager throws, and after an update the primary fragment is RESUMED while off-screen pages stay at STARTED.